The network injection factories declare their types under unclear names: the HTTP client is z_2 from xr, its builder is z_2.a_2, and the API client is mu.z_2. This makes the dependency graph hard to read. It also makes it hard to check against NetworkModule or to reason about which interceptors end up on which client. These factories should state their real library types: OkHttp's client and builder, and Retrofit for the API clients. Behaviour and the provider wiring should stay exactly as they are.

RetrofitWithSettingsFactory implements Factory<z_2>. It holds a Provider<z_2.a_2> for the builder and a Provider<CloudFrontCookieInterceptor>. Its get() hands both to module.buildRetrofitWithSettings through proxyProvideRetrofitWithSettings, guarded by Preconditions.checkNotNullFromProvides. The doc comment already says the builder is changed in place before it is finished, which matches how an OkHttp builder is used. So z_2 is the client and z_2.a_2 its nested builder. I will import okhttp3.OkHttpClient and use OkHttpClient and OkHttpClient.Builder in the class declaration, the field, the constructor, create(), get(), and the static proxy method.

The class name says "Retrofit", but it produces an HTTP client. Renaming it is tempting. However, the name is probably referenced from the component wiring, so a rename would spread well beyond a type cleanup. I will keep every class and method name and only correct the types, leaving the comments as they are.

This cannot be done in one factory alone. Binding keys must agree across the graph. RetrofitFromBuilderFactory, OkHttpBuilderFactory and RetrofitBuilderFactory need the same substitution. ApiClientFactory and ApiClientWithSettingsFactory need both substitutions, with mu.z_2 becoming retrofit2.Retrofit. I will probably keep that one fully qualified in those files, as it is today. The NetworkModule methods, buildRetrofitWithSettings and the others, must declare the same parameter and return types. That still needs a look, along with any consumers injecting the old types. The nested builder is the likeliest place for a mismatch.

The first check is that the component compiles. Beyond that, a test should pin down that proxyProvideRetrofitWithSettings returns an OkHttpClient carrying the supplied CloudFrontCookieInterceptor. It should also confirm that the passed builder itself was mutated.